Reading the composable code is much harder than it needs to be. Many calls into the layout, modifier, color, shape and node-setup helpers go through one-letter method names such as `a`, `d`, `g`, `j`, `k`, `i`, `h` and `e`. A reader cannot tell from the call whether it sets padding, a height or a background, builds a rounded shape, or writes a node property. Those calls should carry descriptive names across the UI code so the screens can be read and reviewed directly. The rendered UI and its behaviour must not change.

Today the screen code is readable only through its comments. In `SimplicablesKt`, the tab row box is built with `j1_2.k(androidx.compose.foundation.n_2.d(fillWidth, x1_2.j(), null, 2, null), h_2.k(8))`. Each box or row node is set up through `a0_2.g(...)` and a pair of `s5_2.j(...)` calls. The tab shapes come from `o_2.j(...)` or `o_2.h(...)`, and the scaffold surface is `f8_2.a(...)`. Nothing in those names says what each call does. The comments about masks and group balance explain the numbers, but not which helper receives them.

The cause is the unclear member names on the helper classes. Those names are not local to this file. The same calls appear in `TextKt`, `PaddedBoxContent`, `LoginablesKt` and `TabItemContent`. So I want to rename the members themselves and update every call site, rather than patch one screen. The names should say what each call does: `Surface`, `padding`, `height`, `background$default`, `getTransparent`, `getGray`, `modifierMaterializerOf`, `set`, `RoundedCornerShape` and `RoundedCornerShape$default`. In `TabItemContent` the same applies to `buttonColors`, `INSTANCE`, `getColorScheme` and the scheme fields `primary`, `surfaceVariant`, `onPrimary` and `onSurfaceVariant`. The owning classes keep their current names for now. Renaming those is a larger, separate step.

One alternative is a wrapper layer with readable names that forwards to the one-letter methods. I'm rejecting it. Several of these calls are default-argument entry points that take a trailing mask and a null marker, for example the background call with mask 2 and the shape calls with masks 6 and 9. A wrapper would have to reproduce that mask behaviour exactly, which adds risk for no gain. Another option is comments at each call, but those drift out of date, and the comments already here prove they don't remove the need.

The main hazard is that one letter means different things on different classes, so I can't rename by letter. `j1_2.k` is padding, but `h_2.k` wraps the numeric sizes. Its meaning is still unclear to me, and I'm leaving it alone in this pass. On `x1_2`, `j` is transparent and `e` is gray. On `o_2`, `j` is the defaulted rounded-shape variant and `h` is the plain single-radius form. Those two must stay distinct, or the masks 6 and 9 lose their meaning. `s5_2.j` receives both a `MeasurePolicy` and a `CompositionLocalMap`, so the single renamed `set` has to stay generic over the value type. `j1_2.a(restartedComposer)` in `TextKt` is a different member from `j1_2.k` and needs its own look before I touch it. Every argument, mask, `$changed` value and group key stays exactly as it is.

Beyond the files I'm editing, I need to rename the declarations in the helper classes and search the whole project for remaining callers of each old name. Any caller left behind would fail to compile, which at least makes misses visible. Callers reached only by reflection or string lookup would not fail that way, so those need a separate check.

For tests, the aim is to pin that nothing visible moves. The project has to build with no references to the old names. A UI test on the tab row should confirm three things: with three tabs the first, middle and last items get their distinct rounded shapes, the selected tab uses the primary and on-primary colours, and the others use surface-variant colours. A check on `TodoCompletedTabs` should confirm the gray bar at height 47, and the login form should keep its 8-unit spacer. If any of these shift, a rename has landed on the wrong member.